The tick handler that switches screens after a few ticks still calls the old Config settings lookup and the old main2 Main screens. Those references are scattered across the codebase. It should go through the one central game entry point and preferences store that the rest of the code now uses, so screen switching stays consistent.

Right now tick() post-increments tickCount and compares the old value against 5. That means the seventh call is the first to pass, and every later call passes too until clears() resets the counter. When it passes, the handler reads "indLanguage" through Config.getInt. If the value is 0 or more, it refreshes app.pririlin.main2.Main and shows languageScreen. Otherwise it refreshes and shows startScreen. The other handlers being moved over (LanguageCheck, Runner, RangeCounter and the rest) now call app.pririlin.main.Game.refresh() and then show either languageScreen or mainScreen. LanguageCheck reads the preference through app.Preferences.getInt.

I'll keep the counter logic and the branch order exactly as they are and only swap the targets: Preferences for Config, Game for Main, and mainScreen for startScreen. I'm not adding an import for Game. The fully qualified names match how LanguageCheck is written. The early return in the language branch still matters, because without it both screens would be shown.

A test should check three things. The first six ticks do nothing. With indLanguage at 0 or above, only languageScreen is shown. With a negative value, mainScreen is shown. It's probably also worth confirming that every other reference to main2.Main is gone.